The external-command-line class that starts the show-dialog process fails while it initializes. The data its init block unpacks its strings from is empty in both passes, so the first read of a chunk runs past the end and the class cannot be loaded. Anything that tries to show that dialog through this path breaks. Sibling code has the same gap, with empty packed tables and blank option names. This class should load cleanly and fill its decoded strings table so the dialog can start again.

In the init block of ShowDialogStarterProcessExternalCommandLine2, `data` starts as an empty string. The loop takes `data.substring(position, position + chunkLength)` with `chunkLength` 8, XORs each char with `mask` and a key chosen by `index % 7`, and stores the interned result in `decoded`, which has 17 slots. If `secondPass` is not yet set, it swaps in a second data string with `chunkLength` 2. Since both literals are empty, the first substring call asks for characters that are not there and throws. That exception happens during class initialization, so every later use of the class fails as well. The real fix is to put the packed data back into both literals. I will copy the sequences exactly as escaped chars, NULs included, because the chunk lengths are read from the data itself.

Filling the data is not enough on its own. The inner transform is a do-while, so it touches `chars[0]` before it checks `index < chars.size`. A chunk whose length prefix is zero gives an empty array and throws on that first access. The packed data does contain runs of NULs, so zero-length entries are likely. I will turn the loop into a plain while loop so an empty chunk becomes an empty string. The per-index keys and the XOR stay exactly as they are.

Other files have the same empty packed tables, and the command-line options in UnattendedStarterUtil have blank short names. Those need filling too, but that work sits outside this class. A test should load this class without an exception and check that each `decoded` slot the loop fills is non-null. A second test should check that a zero-length chunk decodes to an empty string and does not throw.